The generated WebAPI body classes wrap the result of context.<T>createResponseBody(...) in a redundant (T) cast, even though the generic call already returns T. This adds noise and cast warnings. Clean it up across the generated bodies without changing behaviour.

In RetQueryMopedDevices, both createResponseBody overloads call context.<T>createResponseBody with the mapping path "/mopedca/business/querydevices", and the versioned one also passes version. Each wraps the result in (T). The type argument is already given explicitly, so the call is typed as T. That makes the cast a no-op that only clutters the code. The comment notes that isRequestBody returns false for this class, so both overloads always throw "this object is not a WebAPI RequestBody". Dropping the cast changes nothing at runtime.

The same pattern appears in RetRequest and in the Post* request bodies such as PostGetOrder and PostGetOrders, which use this.context and their mapping_ constant. I'll fix them all together so the generated style stays consistent. The unnecessary-cast warning goes away. The @SuppressWarnings("unchecked") annotations may no longer be needed, but that still needs a look, so I'll leave them. A test only has to show that compilation succeeds and that the throwing path and message stay the same.